The profile screen's "socket activity seen" flag should follow the socket sender's message events directly. It currently reads them through an accessor that is probably being retired along with a similar one in the tutorials screen. The flag must keep working without behaving differently.

Right now ProfileViewModel merges several streams: the driver name, the country display name built from the country code, the email, and socketSender.eventStream(). Each event from that last stream is mapped to true, the stream starts with false, and distinctUntilChanged is applied. The subscription ignores values and swallows errors, and started is set only after the subscription exists. The need is probably an API cleanup. eventStream() seems to be going away in favour of the event subject on socketSender's messageSender. TutorialsViewModel gets the same kind of change, with stateChanges() becoming observeBoolean().

I will read messageSender.eventSubject directly and keep the map, startWith(false) and distinctUntilChanged chain as it is. I won't add a new wrapper on socketSender. Because the subject is probably hot, anything it emitted before we subscribe is lost, and startWith(false) still supplies the initial state. A test should check three things: the flag is false before any event, it turns true on the first event, and later events do not emit again. It should also check that started is set only after subscribing.